BubbleActor still uses names that have been renamed in the rest of the game code. It refers to the view class by its old name, registers with the refresh-event listener list through an unclear single-letter method and the old listener type, and uses MiscUtil's old random-range helper. Because the surrounding code has already moved to the new names, this file is out of step with them and probably no longer compiles. It should be brought in line with the renamed APIs, and its behaviour must stay exactly as it is.

Right now BubbleActor holds its visual as a game.bubble.Bubble and builds it in the constructor. That name clashes with the Bubble model field also in the class, which makes the code confusing to read. The constructor registers a refresh callback through RefreshEvents.listeners.a with a RefreshEvents.Listener, and both the fall and attach paths pick random impulse components through MiscUtil.randomRange. Elsewhere the same cleanup is going on: other files now import app.bubble.Bubble, the event bus uses listeners.add, and the grid model methods have new names. BubbleActor has to follow these renames: the view type becomes BubbleView, registration goes through add with RefreshListener, and the random helper becomes randomBetween.

I'm only renaming. I won't restructure anything, because every line that changes here has its behaviour set elsewhere. The bounds stay as they are: 20 to 30 and -20 to 20 for the fall impulse, and 70 to 90 and -20 to 20 for the attach impulse. The listener's invoke body is untouched, so the check that returns early once the bubble is settled stays the same. I still need to confirm that randomBetween keeps the same inclusive or exclusive convention as randomRange, and that add on the listener collection does what a did. If either one differs, the impulse spread or the listener order would quietly change.

Other classes that read view.moving or other view fields have to compile against BubbleView. I'll grep for any remaining references to game.bubble.Bubble and to randomRange. For tests, I'd check that the refresh listener is registered once per actor, and that the forces stay inside the ranges above.